The json2Array helper in JSONUtil holds its parsed array in a separate local variable declared outside the try block. That needs an extra import used only for that declaration. I'd like the method trimmed to the essentials. Callers must see exactly the same results and the same GarralinException on bad input.

Right now json2Array declares a JSONArray local before the try, assigns it from JSON.parseArray(json) inside the try, and then returns array.toJavaList(clazz). The variable is never used anywhere else. Nothing outside the try needs it, so the separate declaration and the JSONArray import add noise and nothing else. I'll chain the two calls into one return inside the existing try and drop the import. I don't want to change the parsing strategy, for example by switching to JSON.parseArray(json, clazz). That could differ in how it converts elements, and the goal here is a pure cleanup.

The edge cases stay as they are. Malformed JSON, or a null result from parseArray causing a NullPointerException, is still thrown inside the try. Both are still wrapped in GarralinException with the "json格式错误" message. I still need to check that no other code in the file refers to JSONArray before I remove the import. A test should confirm three things: a valid array converts to a list of clazz, invalid JSON throws GarralinException, and null input also surfaces as GarralinException rather than a bare exception.